The focus listeners behind the series detail screen's buttons and chips point at helper names that don't line up with the rest of the UI code. Some use names like idleBackground, accentFocusBackground and focusBackground. Others use the same background helpers, or a static comparator field on SeriesDetailActivity, under different names. The build should compile against one consistent set of focus and unfocused background helpers and the season comparator constant, with the screen looking and behaving the same as before.

FocusBackgroundListener3 switches on kind. Case 0 builds a 24dp-radius background, using UiUtils.focusBackground when focus is gained and UiUtils.idleBackground otherwise. The default branch builds a 10dp one, using accentFocusBackground with 28 when focused and idleBackground otherwise. Both branches also read SeriesDetailActivity.comparator into a local that nothing uses. Sibling listeners are moving to UiUtils.focusedBackground, both the one-argument and the context-taking overloads, plus unfocusedBackground and dp. SeriesDetailActivity's own initial chip background now comes from unfocusedBackground, and FocusRequester reads SeriesDetailActivity.SEASON_COMPARATOR. So this listener has to follow or it stops compiling.

The fix is a rename only. I map focusBackground(px) to focusedBackground(px), accentFocusBackground(ctx, px, 28) to focusedBackground(ctx, px, 28), idleBackground to unfocusedBackground, and comparator to SEASON_COMPARATOR. The radii, the 28 argument and the branch structure all stay as they are. I could delete the unused comparator locals, but I'll keep them so the class still touches SeriesDetailActivity's static state the same way FocusRequester does. That keeps the change narrow. I still need to check that UiUtils really provides both focusedBackground overloads with these signatures. A test should confirm that the series screen's chips swap between focused and unfocused drawables on focus, with unchanged corner radii.